The code around MultiRoleHolder, and its test, refer to the layout widget, container, measure and measurer types through short names such as s.e_2, s.f_2, t.b_2 and t.m_2, with fields like p0, W, q0, a, e and j. Nobody can tell what a test asserts or what measure() does without mapping every letter by hand. I want the holder and its `measuring` test written against the ConstraintLayout core types (ConstraintWidget, ConstraintWidgetContainer, Measure, Measurer) and their real member names. Behaviour and every expected value must stay exactly as they are.

Today MultiRoleHolder's layout constructor takes an s.f_2 and stores a fresh t.b_2 in `secondary`. measure() reads the widget's behaviour pair from p0, its ratio from W and its match-constraint defaults from t. It fills fields a, b, c, d, i and j on the measure object, calls measurer.b, then copies e, f, g and h back onto the widget through O, L, a0_3 and E. The logic is clear: a match-constraints axis (behaviour 3) with a ratio above zero and default 4 is measured as behaviour 1. The single letters hide that logic. The `measuring` test mirrors every one of those letters, plus container members b0, c0, q0, t0 and s0.a.

Each short name has a counterpart in androidx.constraintlayout.core that I can use instead. p0 becomes mListDimensionBehaviors, W becomes mDimensionRatio, t becomes mResolvedMatchConstraintDefault, r()/l() become getWidth()/getHeight(), O/L become setWidth/setHeight, a0_3 becomes mBaselineDistance, and E becomes mHasBaseline. On the measure object, a/b/c/d become the horizontal and vertical behaviour and dimension fields, e/f/g/h become the measured width, height, baseline and has-baseline fields, i becomes measuredNeedsSolverPass, and j becomes measureStrategy. On the container, b0/c0 become mMinWidth/mMinHeight, q0 becomes mChildren, t0 becomes mPass, and s0.a becomes mDependencyGraph.mNeedBuildGraph. I am renaming in place, not adding a wrapper or an alias layer. An alias would keep two vocabularies alive and still leave the test unreadable.

The measure() signature changes its parameter types, so any other caller that passes the old types probably needs updating too. The same goes for solveLinearSystem and updateHierarchy. I still need to check the rest of the holder and any other users of s.e_2, s.f_2, t.b_2 and t.m_2.

The test should keep every number it already pins, so it proves nothing but names moved. With behaviours (3, 3), ratio 1.5 and defaults (4, 0), the measurer must be asked (1, 3, 2). Only the horizontal axis falls back to 1. After measuring, the widget must read width 10, height 20 and baseline 5, have a baseline, and the secondary measure's strategy must read 0. solveLinearSystem with 9, 100 and 3 must give the container 100 by 3, turn the negative minimum width into 0, leave the minimum height at 7, and set pass to 9. The widget must also come out 100 by 3. Calling updateHierarchy twice must leave only the first child in `primary` and flag the dependency graph for a rebuild.